The feedback screen no longer matches the shared theming and adapter interfaces that the rest of the app is moving to. Its theme hook, its attachment click callback and its calls on SkinTheme still use the old names, so the screen drifts from its base activity and listener contracts. The override annotations would then stop compiling, or the theme hook would go unused. The screen should follow the same names as the other activities and dialogs. Its tag-based styling (item tags, edit background, input field, tag display, toolbar, confirm button) and attachment clicks must keep working after the switch.

Today the activity styles tagged views in applyViewTheme. It branches on "tagItemText", "editBackground", "inputEdit", "tagDisplay", "toolbar" and "buttonConfirm", and falls back to super.applyViewTheme. It asks the theme for isLightTheme() to pick between fixed ARGB constants (for example 218103808 against 452984831 for the tag stroke). It uses getThemeColor() for the accent, which feeds selectors, the edit text tint, the tag text colour and the confirm button with its 77-alpha disabled state. The attachment adapter's anonymous listener overrides onAttachmentClick and passes the item on to handleAttachmentClick as a Uri.

The need comes from the surrounding code. The other screens and the common dialog base now override a single applyTheme(SkinTheme, Object, View). They query the theme through isCustomizable(), getKey(), getTextColor() and getSecondaryTextColor(), and EditTextUtil.applyColors is the shared entry point. Since every @Override in this file must line up with the base class and the listener interface, the old names here probably fail to compile or leave the hook unwired once BaseActivity and the click listener are renamed. I match the names rather than add bridging methods under the old ones. The other screens go straight to the new names, and keeping two spellings of the same hook around would only invite overrides that silently stop being called.

So I rename the override and its super call to applyTheme. I rename the listener method to onItemClick and keep its body, so the cast to Uri and the call to handleAttachmentClick stay as they are. Every isLightTheme() becomes isCustomizable(), and every getThemeColor() becomes getKey(). The colour constants, the 48dp item height, the 10dp corner radius, the 1000f pill radius and the text tint lists I leave exactly as they are, so only the source of the theme values moves.

The part I want to look at more closely is meaning, not spelling. getKey() is passed where an int colour is expected, so it has to return the accent colour and not some identifier; I should confirm that in SkinTheme. Likewise isCustomizable() now decides light-versus-dark constants for the tag stroke and fill and for the edit background. If it is not true in the same cases as the old light check, those surfaces flip contrast, so that mapping needs a check before I rely on it. The toolbar branch keeps its existing body, and whatever it calls may need the same review.

For testing, I would pin down a few behaviours. applyTheme is actually invoked for each tag, and it returns true for all six known tags while deferring to super otherwise. The confirm button's disabled background uses the accent at alpha 77. Tapping an attachment still reaches handleAttachmentClick with the right position. I would also render under a light and a dark skin and compare the tag and edit backgrounds against the previous appearance.